The frame class that dispatches calls by selector number holds several one-use local variables that copy `this.$main` before calling a single method on it. Examples are the event dispatch under selector 12, the form-environment lookup under selector 3, the adds under selectors 2 and 6, and the bound check under selector 5. In one place the declaration even sits on the same line as the `case` label. These aliases add noise and make the switch harder to scan. The code should call `this.$main` directly, the way the other cases already do, with no change in behaviour.

Today the `apply` methods of this frame class switch on a selector and forward to methods on `this.$main`. Most branches call it directly, for example `addToGlobalVars` and `androidLogForm`. A handful first copy the field into a local: `eventTarget`, `lookupTarget`, `formTarget`, `globalTarget` and `boundTarget`. Each local is then used exactly once inside a try block that does the argument casts. The aliasing is inconsistent with its neighbours, and it buys nothing.

Nothing is actually broken here. The problem is readability and consistency. The `boundTarget` declaration is crammed onto the `case 5:` line, which is especially easy to miss. The same name, `lookupTarget`, also appears in two different apply methods. Declaring a local directly under a `case` label also scopes it to the whole switch block, so a later case could not reuse the name. Removing the locals avoids that trap too.

I could leave the locals and just reformat the `case 5` line, but that keeps five names with no purpose. I could also hoist a single `$main` local to the top of each method. That would change more lines and still diverge from the cases that already use `this.$main` inline. Inlining the field access at each call site is the smallest change that makes every branch look the same.

The one behavioural question is whether reading `this.$main` later changes anything. Before, the read happened before the try. After, it happens inside the try, after the casts. The field is a plain reference, and nothing between the two points assigns it, so the same object is used. If `$main` were null, the NullPointerException would be thrown at the call inside the try, just as it was before, since copying null into a local never threw. The catch there only handles ClassCastException, though, so the exception still escapes the same way. The casts, their argument positions in `WrongType`, and the Boolean.TRUE/FALSE boxing all stay as they are. No other file needs touching, since only local variables disappear.

For tests, the existing behaviour is what I want pinned down. Selector 12 should still return Boolean.TRUE or Boolean.FALSE matching `dispatchEvent`. Selector 3 with one and with two arguments should still return the lookup result. Selectors 2 and 6 should return Values.empty after the add. Selector 5 should box the bound check. Passing a non-Symbol should still raise WrongType with argument position 1.